ConfigLoader builds its mode-code map through our own copy helper in app.lists.MapOps. That utility is being retired, so this loader should stop depending on it. Callers must still get a separate copy of the map, not the working map.

Right now ConfigLoader's invoke fills a local LinkedHashMap named codes from the capability settings and mode table. It returns MapOps.copyOf(codes) so that callers never hold the working map. I want to drop the dependency on app.lists.MapOps, and Kotlin's standard MapsKt.toMap is already on the classpath, since the class uses kotlin.jvm.functions and Intrinsics. So I'll switch to that instead of writing another hand-rolled copy loop. toMap on a map returns a new read-only map: empty for size zero, a singleton for size one, otherwise a LinkedHashMap copy.

One thing to check is whether MapOps.copyOf kept insertion order and whether callers rely on it, because only the multi-entry case of toMap is a LinkedHashMap. Other users of MapOps probably need the same migration before the helper can go. A test should check that the returned map equals codes in content and order, and that changing codes afterwards does not affect the result. It should cover the empty and single-entry cases too.